The bill detail screen's "欠款图片" viewer and the item picture loading reach the popup library and SupplierUrls through short, unclear names such as f_2.a_2, h, S and J. Nobody can tell what these do, and they probably stop resolving against the library. The screen should use the library's readable public popup API and SupplierUrls' normal accessor, so that it keeps building and behaves the same.

When ll_topRight is tapped, BillDetailAct builds an image viewer through f_2.a_2(requireActivity()). It then calls h(null, picUrl + imgName, GlideImageLoader(0)), S(false) and J(). Reading the call shape, these are the XPopup builder, an image viewer without a source view, hiding the save button, and show. So I map them to XPopup.Builder, asImageViewer, isShowSaveButton(false) and show(), and swap the o9.f_2 import for com.lxj.xpopup.XPopup. The arguments stay the same, so the null source view, the URL built from AppState.commonSetting.picUrl and the loader keep their current behaviour. The other popup call sites (HomePopup, ScanGoodsPopup, GoodsReturnAdapter) need the same renaming, including onCreate and dismiss.

The Glide load uses SupplierUrls.itemInfoPicUrl. I am switching it to getItemInfoPicUrl(), the same accessor form GoodsItemBinder uses, because the property-style access probably doesn't resolve. The odd U and i calls on the Glide chain are outside this task, so I leave them alone. To test it, tap the top-right entry and check that the viewer opens on the bill image with no save button, and that list pictures still load from the item-info path.